In the passenger cancellation screen's policy click handler, the variable that holds the chosen cancellation-policy link is named `str`. The name tells a reader nothing about what it holds, which makes the share-type and trip-type branching harder to follow. Give it a descriptive name. The behavior must stay exactly the same: the same policy page opens for every ride.

Today `onClick` starts `str` at the taxipool policy link, which is the default for shared rides. If the passenger's share type matches "Exclusive" or "Exclusive Taxi" ignoring case, `str` is reassigned. An "Outstation" trip type, again ignoring case, gets the outstation policy, and any other trip type gets the plain taxi policy. The value is then handed to `NavigationUtils.navigateToCancellationPolicy` along with the fragment's `hostActivity`. The logic is fine. The problem is only the generic name, which makes the reader trace the branches to learn that it is a URL.

I'll rename it to `policyUrl` at its declaration, at the reassignment in the exclusive branch, and at the navigation call. The local is used in exactly those three places, so nothing outside this method is affected. I'm deliberately leaving the repeated `binding.getViewModel().getTaxiRidePassenger()` chains and the inline literals alone. Pulling them into locals or constants would be a separate cleanup and would widen the change past a pure rename. There's no new behavior to test. Any existing check that exclusive outstation, exclusive non-outstation and shared rides each open their expected page should still pass unchanged.